When a node template defines more than one extended-attribute group, saving the node's extended attributes keeps only one group's values and loses the others. Every group's enable flag and attribute values should be saved together so that none is lost.

The save routine loops over extAttrEntrySet. For each group it builds a fresh JSONObject extAttrGroup, puts that group's groupValue under its number, and calls setProperties(EXTATTRGROUP, extAttrGroup) inside the loop. The base class's setProperties replaces the whole key in the cached properties JSON. So each pass overwrites the previous one, and only the last group survives. Editing a field in one group therefore wipes the saved values and enable flag of the other groups.

The fix is to create extAttrGroup once before the loop, fill it with every group, and call setProperties once after the loop. I could instead merge into the existing cached value on each pass. That would also keep stale groups and cost a cache write per group, so one map with one write is cleaner. One edge case: with no groups at all, the property is now written as an empty object, where before it was not written. A test should open the form with two groups, g1 and g2, with a saved value in g2. It should then edit a field in g1 and toggle g2's checkbox, and check that both groups remain in extAttrGroup, that the g1 edit is stored, and that g2's saved days value is kept.